When I send a chat message while the chat server can't be reached, nothing happens. The message silently isn't sent, and I get no feedback. The chat screen should tell the user that sending failed because of a network problem, so they know to retry.

In the send handler of ChatsActivity, after clearing the forbidden state via chatHistory.unForbidden, the code asks XmppTool to openConnection. If that returns false it simply returns. Any exception while getting the ChatManager, creating the chat or calling sendMessage is only printed with printStackTrace. Either way the user sees nothing, so a lost message looks the same as a sent one.

I'll show a short Toast, "网络异常，发送失败", on both failure paths: the early return and the catch block. Both mean the same thing to the user, so they get the same text. This code appears to run on the UI thread inside the click listener, which is why a Toast fits; that still needs a check. The test should point XMPP at an unreachable port and drop the existing connection, then send a message and assert that the toast text matches. Afterwards it must restore the port property.